Several response message classes carry a full set of mutation methods for their repeated fields. ListSensitiveInfoResponse is one of them, with add, add-all and clear on the sensitive info list, plus a prototype-based newBuilder overload. These messages are only ever read by the client, so the mutators are dead weight in the class surface. I want them trimmed down to what is actually used: reading the list, the no-argument builder, and the default instance. Read behaviour should stay exactly as it is.

Right now ListSensitiveInfoResponse has private helpers on the message. ensureSensitiveInfoIsMutable copies the list when it is not modifiable, addSensitiveInfo and addAllSensitiveInfo null-check and append, and clearSensitiveInfo resets to ProtobufArrayList.emptyList(). The Builder exposes public addSensitiveInfo, addAllSensitiveInfo and clearSensitiveInfo, each of which calls copyOnWrite and delegates to those helpers. There is also a static newBuilder(prototype) that goes through createBuilder(prototype). These are response types, so the client probably never builds or edits them. That makes this whole write path unused surface.

I'll remove the private helpers, the matching Builder methods and the prototype overload. I'll keep getSensitiveInfoList on both the message and the builder, the no-argument newBuilder, and getDefaultInstance. I'm removing both layers together because the Builder methods are the only callers of the private add and clear helpers, so dropping just one side would leave dead code or broken calls. Other response classes get the same trim: GetMeshSpeedTestResultsResponse, BackhaulOfChildNodesResponse, ReleaseNotesResponse, and ListGroupsResponse, where the globalSettings has/set/clear methods go as well. Parsing still fills sensitiveInfo_ through the generated message machinery rather than these methods, but I still need to check that for each class.

Before removing anything, I need to search the project for any caller of addSensitiveInfo, clearSensitiveInfo or newBuilder(prototype), including test fixtures that might build fake responses. A test should check that a parsed response still returns the same sensitive info list, and that the default instance gives an empty list.